The external dongle manager loses or mangles incoming data. When several data chunks arrive at once from different threads, some frames are never parsed, or the queue breaks. A stray or malformed byte throws away the rest of its chunk, including any valid frame after it. A frame whose length field is too short can crash the parser. Also, when switching the dongle into BLE mode fails, the caller's status callback is never called. All incoming frames should be parsed reliably, and the mode switch should always report back.

Today `dataCallback` appends a copy of each chunk to `packetQueue`, and if `receiving` is set it clears the flag and starts a worker thread that drains the queue through `parseStream`. Neither the queue nor the flag is guarded. Concurrent `onData` calls can corrupt the queue. There is also a lost-wakeup window: the worker can find the queue empty, a new chunk arrives and sees `receiving` still false, and then the worker sets `receiving` to true and exits, leaving that chunk stranded. I'll make the enqueue-and-check and the worker's empty-check-or-dequeue atomic under one lock. `parseStream` itself stays outside the lock so producers never wait on parsing. A single worker is still guaranteed because only the caller that flips `receiving` to false starts one.

In `parseStream`, a wrong first header byte, a wrong second header byte or a bad end byte each `return`, dropping everything left in the chunk. The fix is to reset `parseState` to 0 and keep scanning, so a frame that follows garbage is still picked up. In state 7, `remaining` can go negative when the length field does not cover the id and command, and allocating the payload would throw. In that case I'll reset the state instead.

In the BLE mode setter, the path where the follow-up `beginPacket((byte) 1)` is not sent never calls `callBack`. It should report `onStatus(false)`. Tests should hammer the callback from several threads and count every parsed frame. They should feed a malformed short frame followed by a reply and expect a false status.